When a retailer taps the Purchase invoice tile on the home dashboard, the app opens an invoice list screen that should instead be the incentive-tracker style invoice list. The same old screen is also the target of the "New invoice" push notification and of the post-sync "Invoice" deep link. Tapping an invoice row in the incentive-tracker list currently does nothing, so users cannot reach an invoice's details. All three entry points should land on that list, and tapping an invoice there should open its details, showing its number and line items.

Three places build an Intent aimed at InvoiceListActivity today, each carrying CPNo, RetailerName and CPGUID32 extras. PurchaseFragment does it for the llPurchaseInvoice click, HomeFragment does it when the sync deep-link data equals "Invoice" ignoring case, and MyFirebaseMessagingService does it for the invoice notification. IncentiveTrackerActivity already exists in the same invoicelist package and implements the list behaviour we want, but its onItemClick is an empty body. So redirecting navigation alone would leave users stuck on a list whose rows do nothing.

The fix has two halves. In each caller I swap the target class to IncentiveTrackerActivity and keep the extras as they are. That activity is probably expecting the same keys, since it lives beside the old one, but I still need to check that it reads CPGUID32 the way the callers supply it. Then in IncentiveTrackerActivity.onItemClick I delegate to the invoiceDetails method the class already has, passing the clicked InvoiceListBean. I am not writing new navigation code. Reusing that method keeps whatever extras InvoiceDetailsActivity expects consistent with any other path into it.

I could instead fold IncentiveTracker's behaviour into InvoiceListActivity. That would disturb a screen other code may still reference, and the HomeFragment import of InvoiceListBean shows the package is shared. Retargeting is smaller and keeps InvoiceListActivity intact for now. Whether it becomes dead code is worth looking at later.

The tests have to follow. SyncMenuAndPushTest asserts the notification's content intent class, so that expectation moves to IncentiveTrackerActivity. DashboardsTest today asserts only the started class and the CPGUID32 extra after clicking the purchase tile. I want it to exercise the whole flow. It should build IncentiveTrackerActivity from the started intent and wait until the RecyclerView's adapter holds exactly one item for the partner. It should then check that the row's tvAccountNo reads "9000000202" and click the row. Finally it builds InvoiceDetailsActivity from the next started intent and asserts that tvInvoiceNo is "9000000202" and that recycler_view_data holds one item whose tvMaterialNo is "FEV0-MTR65".

Loading the list is probably asynchronous, so I poll with waitFor and the test now declares InterruptedException. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out each list explicitly before calling getChildAt(0); otherwise the child is null. The test keeps going through the existing toolbar back-arrow checks, so the return-home behaviour stays pinned as well.